The OCR type picker in WordsFragment has misleading names. The label that shows the current recognition type, the method that opens the popup menu of types, and the method that builds the menu entries are all named after a "clock", though they have nothing to do with time. The same leftover naming sits in the sibling image screens. That makes the code hard to read and the comments tying imgType to the menu confusing. The wanted outcome is for these names to describe what they do (choosing an image or OCR type), with no change at all in how the picker behaves.

In WordsFragment, a TextView field called clockTv is bound to R.id.clock_tv in initUI and given a click listener in initEvent. When onClick sees that id, it calls showClock. showClock toggles a PopupWindow. If the popup is already showing, a second tap closes it. Otherwise it builds a ListView backed by a SimpleAdapter over getClockData and drops it 20 pixels below the label. The item click handler maps list position 0 to 7 onto imgType and writes the matching Chinese label, such as 通用识别 or 驾驶证, back into clockTv. Later the OCR thread switches on imgType to pick the TAipOcr call, and the comment there points readers at getClockData and showClock.

The names most likely survive from a template screen that really had a clock or time picker. The widget was reused for OCR type selection and never renamed. The code works, but someone tracing where imgType comes from has to get past names that say the wrong thing. The comment about keeping positions and cases in sync is exactly where the wrong names hurt most, because it asks the reader to keep three places aligned by name.

I will rename the field to imgTypeTv, showClock to showImgTypeMenu, and getClockData to getImgTypeData. I will also update every use: the findViewById binding, the listener setup, the onClick case, all eight setText calls in the item handler, the showAsDropDown anchor, and the sync comment in the OCR switch. I am deliberately leaving the view id R.id.clock_tv alone. That id lives in layout resources that are probably shared by several screens; ImageFragment and ImageTranslationActivity both look it up. Renaming it would mean touching XML and every Java reference at once, for no behavioural gain. The onClick case keeps switching on R.id.clock_tv. The id name stays slightly off, but that is a smaller, separate cleanup.

Consistency matters, so the same rename should land in ImageFragment and ImageTranslationActivity, where the field is also clockTv and ImageFragment also has a showClock. While I am in ImageFragment I can replace the bare 222 request code with a named constant, so the request and the permission result check cannot drift apart. I can also fix the savedIntanceState typo. AiResultListActivity carries similar copied names (goodPassDataList, goodsPassRv) that can be made to describe the AI result list. Its layout id goods_pass_rv stays put for the same reason as clock_tv.

The edge case to care about is a caller outside these classes. showClock is public, so before renaming I need to search the project for any other reference to it or to getClockData. The compiler will catch any I miss. Beyond that, nothing moves. The popup toggle, the 0 to 7 position-to-imgType mapping, the label texts, and the rule that any other value leaves the result empty all stay as they are.

Since the change is meant to be behaviour-free, a test should pin down that nothing shifts. Tapping the label opens the menu and a second tap closes it. Picking position N sets imgType to N and shows the matching label in the same TextView. The OCR call chosen for each imgType is unchanged. At minimum the project must build cleanly with no leftover references to the old names.